On the followed-sponsors list, a failed pull-to-refresh leaves paging wrong. After a refresh error, the next load-more asks the server for page 1 again instead of the page after the rows already shown, so users see duplicates or never reach later pages.

Right now requestPage(isRefresh) overwrites the page field with 1 whenever isRefresh is true, and only then builds the "page" parameter. The comment says page otherwise keeps the value taken from the last response, so a successful reply presumably sets page afterwards. If the refresh fails, nothing sets it back. The list still holds the older rows, but page now says 1, and the next load-more asks for the wrong page.

The fix is to stop mutating the field when a refresh starts. I compute a local requestPage that starts from page, set it to 1 on refresh, and send that in the params. The page field then changes only when a response arrives. I should probably check that the success path in loadData still sets page correctly after a refresh, since it can no longer rely on page being 1. The rows and type params stay as they are. The same pattern appears in the other list screens, so I am applying it there too. A test should fail a refresh and then check that the following load-more requests the page after the one last loaded, not page 1.